Tapping an image inside a news article shown in the in-app X5 web view does nothing. Every article image should open the app's image viewer, passing the tapped image and the full list of images on the page, so that readers can look at pictures full size and swipe between them. This should work once the article page has finished loading.

Right now setWebImageClick(this) runs in the constructor, immediately after the JSObject is registered under "androiddahe". At that point no article has been loaded, so the injected script finds no img elements, and nothing gets an onclick handler. The handler script is also wrong. It calls a bare openImage(imgUrl, this.src), and no such global function exists on the page. Even if it were changed to go through the bridge, JSObject.openImage has no @JavascriptInterface annotation. On API 17 and later, methods without that annotation are not exposed to JavaScript, so the call would fail anyway.

I'll override onPageFinished in the existing WebViewClient, call super first, and run setWebImageClick(webView) there instead of in the constructor. That way the images exist when the handlers are attached, and every new page, including links opened through shouldOverrideUrlLoading, gets them again. The script should call window.androiddahe.openImage explicitly, and openImage needs @JavascriptInterface. A test should call the client's onPageFinished, check that the injected script references window.androiddahe.openImage, and check by reflection that the registered bridge's openImage(String, String) carries the annotation.